Presenters register their request callbacks through three interchangeable BasePresenter aliases: addCallback, addRequest and addDisposable. All three only forward to addSubscription. One registration name should be used everywhere, and the redundant aliases should go, so readers stop wondering whether the three behave differently.

Right now BasePresenter exposes addSubscription, which adds the callback to the list that onDestroy walks, plus three public wrappers that just call it. In MatchListPresenter each request subscribes its callback with subscribeWith and then passes it to addDisposable. Other presenters do the same with addCallback or addRequest. Nothing differs in behaviour. The variety only suggests distinctions that don't exist, and three names for one operation keep spreading. I'll call addSubscription directly and delete the wrappers. I won't keep one alias, because addSubscription is the method that actually does the work.

Deleting the wrappers breaks every caller, so each presenter and helper that uses them has to switch to addSubscription. That covers RecommendPresenter, MatchPresenter, MineFragmentHelper, ItemPresenter and the rest. Comments that name the old methods also need updating. That includes the class Javadoc here and probably the inline comments in RecommendPresenter and MatchPresenter. A test should check that callbacks registered this way still get processed in onDestroy.